On the points page, links that leave the site already open in a custom tab. A belvalia:// link that points back into the app is not handled the same way. It should open the matching screen of the app, for example belvalia://courses/<id> should show that course's page. A link whose host the app does not recognise should do nothing and leave the user on the points page, rather than failing or opening something unexpected.

Today MyBelvaliaPointFragment.handleUrl sorts each link on the points page. Pages on the site load in the web view, and outside links such as an https address elsewhere start a custom tab, which the existing test checks through the next started activity. Nothing in the test covers a belvalia:// link, so the fragment probably either hands that scheme to the custom-tab path or gives it to the web view, and neither leads anywhere useful. What is missing is a branch for the app's own scheme that sends the URL through the same routing the app uses for its deep links. The link should not become an external intent.

I want to reuse the app's existing deep-link routing instead of adding a second parser inside the fragment. That keeps the mapping from hosts to screens in one place. The route for courses/<id> should end with a WeldeLioFragment as the current screen. An unknown host is the edge case I care about. It must not start any activity and must not replace the current fragment. The routing code this calls into, and how it reports an unknown host, still needs a look, and it may need changing so that it fails quietly.

The test should extend the existing one. After belvalia://nowhere and an idle main looper, CoursePageScreens.current(activity) should still be the same points fragment. After belvalia://courses/d00000000000000000000001 it should eventually become a WeldeLioFragment, so I wait for it with BelvaliaFcmServiceTest.until.